The fragment that lists stations and subscriptions reads and writes its persisted settings through the generic untyped preference calls. These settings are the chosen home site (the shouye_* values), the "already saw the first-subscribe dialog" flag and the text font. The subscription activity and the news fragments handle the same keys, and the project is moving them onto the user-info preference accessors. Every screen should read and write these values through that one path, so a home site, font or dialog flag saved on one screen is seen on the others. Defaults and visible behaviour should stay the same.

Today this fragment gets shouye_name through SharePreferences.get in several places: at view creation, in the item-click handler that builds the MainActivityZD intent, in the dialog that offers to set or cancel the home site, in setShouYe, in dingyue_add_move and in the CancelShouYeEvent handler. It also reads textfont in changeTextFont and hasdingyue in the dingyue click. setShouYe writes nine shouye_* keys with SharePreferences.set, and the dingyue branch writes hasdingyue the same way. The other screens that share these keys are switching to getUserInfo and putUserInfo: ZhanDian_DY_MoreActivity1, XinWenFragment and XinWenZDFragment. If this fragment stays on get and set while they move, the same logical setting goes through two different helpers. Whether those helpers use the same store still needs a look, and I should not rely on it. So I will move every access here to the user-info pair.

I considered adding a small typed wrapper per key, something like a getShouyeName. The helper already exposes named accessors like getUserId, but the other screens are converging on the key-based getUserInfo/putUserInfo calls. Adding per-key wrappers would create a third style. Keeping the same keys and the same call shape in every file keeps the move mechanical and makes the screens agree.

The defaults must stay exactly as they are. "main" is the value meaning no home site is set, and setShouYe compares the stored name against the tapped entry and writes "main" back when clearing. "false" for hasdingyue drives the first-time dialog, and "jian" selects the j_ strings in changeTextFont. Any other font value still takes the f_ strings. The (String) casts stay, so a non-string value under one of these keys would still fail the way it does now. The ordering in the dingyue branch stays too: the flag is written as "true" before showFirstDialog, so the dialog appears once however it is closed. The clear path in setShouYe keeps blanking all eight other keys, including shouye_fname. The set path keeps storing every field before calling dingyue_add_move. In dingyue_add_move, an out-of-range position still does nothing.

Elsewhere, XinWenFragment also replaces setIsfirstsetcity with a putUserInfo on "isFirstSetCity". It picks up the getDetailPosition spelling, so that accessor probably changes in the helper at the same time. I need to check that every remaining reader of the shouye_*, hasdingyue and textfont keys across the project is moved too. One partly migrated reader would quietly fall back to its default.

One risk is values already saved on devices. If the user-info accessors store under a different file or key scheme than get/set, an existing home site or font choice could reset to "main" or "jian" after the update. I need to confirm how getUserInfo resolves keys before deciding whether old values need carrying over.

A test should pin down several things. Setting a home site in this fragment makes the new name readable from the subscription activity and from XinWenZDFragment. Choosing the current home site again resets shouye_name to "main" and blanks the other shouye keys. The first tap on dingyue shows the dialog and later taps do not. With no stored font, changeTextFont uses the jian strings. After a CancelShouYeEvent, shouye_name reflects the value another screen just wrote.